The activity tests keep two sets of names for the same stubbed collaborators. The shared base support already declares mocks for the finance, deposit, follow-deal and push-message services, yet the hundred-activity support and some individual test classes declare their own copies under short names like finance, deposit, follow and mq, plus their own spy on the message sender. That makes it unclear which mock a verification is really checking. One import in the VIP tests also points at a package that does not exist. I want one set of declarations, shared by every activity test, under the full service names.

Today CustomActivityHundredControllerTest verifies its calls against fields it inherits from HundredTestSupport: `follow` for follow-deal subscriptions, `finance` for deposit gives, `deposit` for the deposit-success check, and `mq` for sent messages. HundredTestSupport declares these itself with @MockBean and @SpyBean. It extends ActivityTestSupport, which already imports and declares @MockBean fields for FinanceDepositFeignService, FinanceDepositGiveFeignService and FollowDealSubscribeFeignService under their full names, alongside PushMessageFeignService. So the same service types are declared twice in one class hierarchy under different field names. CustomActivityApplyControllerTest does the same thing on its own, with its own mocks and its own MqSendService spy.

That duplication is the problem. Two mock declarations of one type in the same test class hierarchy make it unclear which instance Spring puts into the context. A `verify(finance)` could probably end up checking an object the service never calls. Declaring beans per subclass also gives each subclass a different context configuration, so the test context is likely rebuilt more often than it needs to be. A reader also has to know that `finance` means the deposit-give client and `deposit` means the deposit client, and nothing in the test says so.

My plan is to make ActivityTestSupport the only place these doubles live. It already holds the Feign mocks. I'll add the MqSendService spy there as a protected @SpyBean named `mqSendService`, with a short comment saying it records the messages a test may check. It stays a spy, not a mock, so real sending behaviour keeps working and tests can still verify it. Then I remove the duplicate fields and their now-unused imports from HundredTestSupport and CustomActivityApplyControllerTest, and update HundredTestSupport's class comment so it no longer says it mocks these services. The other route would be to keep the short names and delete the base declarations instead, but the base class serves every activity test, not only the hundred family. The full names also say exactly which client is meant.

After that, every reference in the subclasses has to follow. In this controller test, `follow.activityUpdate` and `follow.activityUnsubscribe` become calls on `followDealSubscribeFeignService`. `finance.add` becomes `financeDepositGiveFeignService.add`. The `deposit.getSuccessBooleanByActivity` stubs become `financeDepositFeignService` stubs, and every `mq.send` verification, including the `never()` check for login 2001, goes to `mqSendService`. The agent, no-worries and percentage-give tests need the same renames. Those include the `never()` checks on `add` and `adds`. In the VIP test, the import of FinanceDepositGiveAddEntity names a package segment that does not exist. It has to be the `finance.deposit.give` path the other tests use, or that class won't compile.

One thing to check is whether HundredTestSupport's own @BeforeEach or helpers use the short names, for example for default stubs or captor helpers. It imports ArgumentCaptor, FinanceDepositGiveAddEntity and `when`, so it probably does, and those uses need the full names too. Spring Boot resets @MockBean and @SpyBean doubles after each test by default, so moving the declarations up a level shouldn't leak verifications between tests. That's worth confirming, though, for the tests that count exact calls.

The assertions themselves don't change. The tests should still capture the FinanceDepositGiveAddEntity with login 1001, type MANAGER_CREDIT and amount 100 on sales approval. They should still see the RISK_CLOSE_TRADE_RECORD message with a 30000 delay on a transform, and see no close-trade message for login 2001. If they pass against the single shared set of doubles, the verifications are checking the beans the services actually use.